The upload screen's photo cropping no longer builds against the reworked cropper classes. The crop-box edges and the crop-rect helper it relies on have been reorganised, and the calls it makes to read the crop box size and the image rect refer to methods that are gone. The upload screen needs to compile again and keep working as before: the zoom limits, the bounds the zoomed photo must cover, and the cropped bitmap cut from the rendered photo should all still come from the current crop box.

In three places the activity reads the crop box. The image bounds provider returns a RectF from CropEdge.LEFT and TOP plus the box width and height. The zoom setup reads the box size to work out the minimum scale, which is the one that makes the shorter side of the image one pixel wider than the box. The crop step renders the photo into a bitmap, gets a view-space rect from CropOverlayHelper, derives the bRatio and cRatio scale factors from it, and then maps the box's offset and size onto the bitmap. All of this goes through CropEdge.getCropWidth, CropEdge.getCropHeight and CropOverlayHelper.getCropRect. The reworked classes expose CropEdge.getWidth and getHeight, which are RIGHT minus LEFT and BOTTOM minus TOP of the public coordinate field, and CropOverlayHelper.getImageRect(Bitmap, PhotoView). So the fix is to rename the calls. The arithmetic around them stays as it is.

I could compute RIGHT.coordinate minus LEFT.coordinate inline at each site. That would repeat the width logic in three spots, though, and the enum already owns it, so calling the static getters is cleaner. For getImageRect, the helper fits the bitmap whole and centres it in the view. A bitmap drawn from the view at the view's size gives back the view's own rect, which is what the ratio maths expects. If the bitmap is not the view's size, the rect is letterboxed, and that case probably still needs a check.

One edge case matters. If the crop box or the view has zero size, for example before layout, the width and height come back as 0. The ratio divisions then go infinite, and the scale maths breaks. A test should fix CropEdge coordinates and a known bitmap size, then assert the crop offset and size that come out. It should also assert that getImageRect equals the view bounds when the bitmap matches the view.